In the lecture details screen, batch actions on selected students' renewal contracts crash when a selected row has no renewal contract attached. This happens both in the check that rejects already-effective renewals and in the check that blocks a validity change while a validNum is pending. A row with no contract should be treated as not eligible in the first check, with the usual toast, and should simply not trigger the pending-activation dialog in the second.

Both loops over the selected `StudentItemBean.ItemsBean` rows call `itemsBean.getContractRenew()` and then go straight to `getValidNum()`, `getFeeType()`, `getEffectStatus()` or `getValidDate()`. Nothing checks that the contract object exists, so a selected item without a `ContractRenew` throws a NullPointerException and the activity crashes. The second loop does guard `itemsBean != null`, but that guard stops at the item and does not cover its contract.

I want a null check at the front of each condition, with each one chosen for what that check means. In the eligibility loop the condition is a negated "is this an unactivated renewal" test. A missing contract cannot be an unactivated renewal, so `getContractRenew() == null ||` makes the row fail the rule and show the existing "选择的数据中包含已生效的续费单，请选择未生效的续费单" toast. In the validNum loop the condition means "this contract has a pending validNum". A missing contract has none, so `getContractRenew() != null &&` lets the row skip the "请激活后再变更有效期" dialog. Short-circuit evaluation keeps the later getters from running on null. I could also filter null-contract rows out of `selectMdatas` earlier, but that would quietly change which rows reach the later steps. Tests should cover a selection with a contract-less row in both paths: the first should show the toast, the second should go on without the dialog, and neither should throw.